The UI job tests cannot yet do two things that real users do: tap a row in a list by the words it shows, and pull a list down to refresh it. So the feedback flow cannot be driven from the settings list, and the sign-in sync journey cannot push a bike registered on the phone up through Home's pull-to-refresh. The screen driver should support both, so these journeys can be tested end to end through the real screens.

The UI driver can already find a row that shows some text, since that helper waits until the row appears, and it can tap a view or a piece of text. Those are not enough for list rows. In a settings or feedback list, the text is often not the clickable view itself. Sometimes it sits inside a clickable row container. Sometimes the only clickable view is a check mark beside the label. So I want a way to tap a row by its text. It goes through the recycler's adapter positions and, for each one, gets the row (scrolling to it). It finds a TextView whose text matches exactly, then climbs parent views toward the row until it reaches one that is clickable. If nothing up to the row is clickable, it falls back to the row's first clickable descendant. If no position shows the text, the error names the list and the current destination, so the failure is easy to read.

Pull-to-refresh is harder to drive under Robolectric. Faking the drag gesture would be fragile. Instead I read SwipeRefreshLayout's private mListener through reflection, set isRefreshing to true as the gesture would, call onRefresh, and then let the loopers idle. This depends on the library's field name, so an upgrade could break it. The tests that use these helpers should check real outcomes. In the feedback test, tapping "Other" through a check mark should help enable Submit. In the sign-in test, the pull should put the phone's bike on the server and show both bikes on Home.